The listener that starts option trading keeps a reference to its host activity in a field called `sa`. That name says nothing to someone reading the code. It should have a clear, descriptive name so the intent and the launch flow are easy to follow, matching the other option-screen helpers.

TradeLaunchListener holds its StockOptionDetailListActivity in a package-visible final field named `sa`. When an item is selected, it builds an Intent. The underlying symbol comes from the activity's `option`, the option code from the tapped stock, and the login trade type is "4". It then hands the activity to Navigator.navigateAfterLogin with "1-21-24-1-1". The cryptic name makes it harder to see that `code` and `option_code` come from different objects. The constructor parameter is already called `activity`, so I am renaming the field to match. That keeps `this.activity = activity` readable, and it does not require a different parameter name.

This is a pure rename with no change in behaviour. The keys, values and navigation target all stay the same. I am applying the same rename to ListRefreshTask, which also holds an activity as `sa`. Because the field is not private, I still need to check the package for any outside reads of `sa` before renaming. A test only needs to confirm that the Intent extras and the navigation call are unchanged.